Two of the view-model lookup classes in the booking bridge have names that do not say what they fetch. LoadingViewModelProviderRef actually resolves a FavouritesViewModel, and ViewModelStoreRef resolves an OfferViewModelImpl. That misleads anyone wiring the DI modules. Rename both to match the view model they return, and update every module that uses them so the build still compiles.

In this file both classes are thin StoreLookup subclasses. LoadingViewModelProviderRef takes a ViewModelFactory<FavouritesViewModel> and looks up FavouritesViewModel::class.java. ViewModelStoreRef does the same for OfferViewModelImpl. Neither name matches its type argument. The first one also reads as if it belonged to LoadingViewModel, probably because LoadingProvidersModule is its caller. Nearby names such as SessionViewModelProvider and EditPrebookingConfirmationViewModelProvider already follow a "<ViewModel>Provider" pattern, so I'm using FavouritesViewModelProvider and OfferViewModelProvider. I'm changing the names only. The constructor parameters, the StoreLookup superclass and the class passed to it all stay as they are. FavouritesProviderRef already looks up FavouritesViewModel the same way. I'm leaving it alone and not merging the two, to keep this a pure rename.

The callers need matching changes. ViewModelProvidersModule imports ViewModelStoreRef and LoadingProvidersModule imports LoadingViewModelProviderRef, and both imports and their construction sites must use the new names. I'm also updating the comment that mentions the old name. Those modules are moving from Memoization.memoize/LazyValue to kotlin's LazyKt.lazy, so the StoreLookup instances must still work as the initializer that lazy expects. That needs a check. No behaviour changes. A test only needs to confirm that each provider still returns the right view model type from the store, and what happens when the store is null.